The wallpaper list screen is broken. It shows no wallpapers, because the loaded data never reaches the list. Its back button and the system back gesture do nothing, so the user is stuck on the screen. Open the screen and the wallpapers should appear in the list layout. Pressing back, by either route, should show the "full_back_home" interstitial and then return to the previous screen. Tapping a wallpaper should still open the detail screen with that wallpaper. This screen is a main entry point, so it matters.

Today the fragment calls viewModel.loadWallpapers() and observes viewModel.source with an empty Observer, so the adapter never gets data and the RecyclerView stays blank. The click listener on binding.toolbarLayout.backButton and the onBackPressed block are also empty. The fragment consumes the back press and does nothing with it. The fix is to have the observer pass the emitted list to adapter.submitList. Both back paths then call showInterstitial("full_back_home") and pop the back stack inside its callback, so navigation waits until the ad flow is done. I keep the two back paths identical so they behave the same way.

The detail fragment now builds its CarWallpaperAdapter with CarWallpaperType.DETAIL. I give this one CarWallpaperType.LIST so the shared adapter knows which layout to inflate. The adapter constructor probably now requires that type first, so this call has to change for the screen to compile at all. The helper imports move from the old extensions package to app.ext. There, navigateTo appears to be called navigate, and popBackStack and showInterstitial come in as well. I still need to check that navigate takes a destination id plus a Bundle, the way navigateTo did. The selected wallpaper keeps travelling as CarDetailWallpaperArgs(wallpaper).toBundle(), which the detail screen reads from args.carWallpaper.

Unlike the detail screen, I don't guard against an empty list here. An empty list should simply render nothing. A test should check three things. First, values emitted on viewModel.source end up in the adapter. Second, pressing the toolbar back button and the system back both trigger the interstitial with "full_back_home" and then pop the back stack. Third, a wallpaper click still navigates to carDetailWallpaperFragment with the args bundle.